The data class `APIData` uses an all-caps acronym, while the rest of the model package uses camel-case names like `GenerateOtpResponse`. Rename it to `ApiData` so naming stays consistent and readable, with parcelling and JSON mapping unchanged.

Today `APIData` is a Parcelable data class whose constructor parameters are annotated with `b_2` keys such as "endpoint", "providerid", "drmscheme" and "contentid". Its companion `CREATOR` is typed `Parcelable.Creator<APIData>` and backed by `FourStringItemCreator`. The comment there says that creator must read four strings, then the flag, then custom data, in the same order `writeToParcel` writes them. The only real problem is the name, which clashes with the camel-case style of neighbouring models. I rename the class and the `CREATOR` type argument together and keep the creator instance, the field order and the annotations as they are, so the wire and JSON formats do not move.

The creator's generic type probably refers to `APIData` as well, so `FourStringItemCreator` needs updating to `ApiData`. Every constructor call, import and type reference elsewhere needs a look too. A test should round-trip an `ApiData` through a Parcel and check that all fields come back equal.